The main-screen test only checks that tapping connect ends with "LEVEL_CONNECTED: CONNECTED" on the status text. It never confirms that the tunnel uses the registered account and the selected node. That coverage should live in this end-to-end test now that the separate service-level connect test is gone.

MainActivityTest drives the app from the main screen to a connected state. The only check it makes at that point is the status text, "LEVEL_CONNECTED: CONNECTED". A connected label could still appear with the wrong credentials or the wrong remote, and the test would not catch it. VpnConnectServiceTest used to check this. Its connect test read VpnStatusNotifier.getProfile() after connecting, and it is now being removed, leaving that file focused on the service's notification. So the profile check moves here, into the flow a user actually goes through.

Right after the connected assertion, and before the second click on main_connect, I read the profile. I compare its username, password, first remote's name and address, and authUserPass against AccountManager's account token and password, the chosen node's name and address, and true. I compare them as one Arrays.asList pair so a failure shows every field at once. The check has to run before the disconnect click, because the profile may change after that. I also need to make sure the test imports VpnProfile and Arrays.